The medal and product BBS fragments get their presenter through a members-injector helper tied to the lazy-load fragment base class. That couples these components to that base class's generated helper. Each component should set its fragment's presenter itself, so injection no longer depends on the lazy-load base.

Today BbsMedalComponent.inject hands the fragment and a fresh bbsMedalPresenter() to LazyloadFragment_MembersInjector.injectPresenter. BbsProductComponent does the same. So both components depend on a helper tied to the lazy-load base class. If that base class changes, or these fragments stop extending it, the helper is the piece that breaks. The simplest fix is for each component to assign bbsMedalFragment.presenter (and bbsProductFragment.presenter) directly. Once that is done, the LazyloadFragment_MembersInjector import is no longer used and I drop it.

Direct assignment only compiles if the fragment exposes a presenter field that the component's package can reach. I need to check each fragment's field visibility and declared type. Other components that still call the lazy-load injector probably need the same treatment. A test should inject each fragment through its component and confirm the presenter is non-null and freshly built.